In the browsing history screen, "load more" does not fetch older rows. Every request goes out as the first page, so scrolling down shows the same rows again and the older history can never be reached. Loading more should append the next older rows, with no row appearing twice.

HistoryPresenter.requestNetData receives maxId and isLoadMore, but it passes only the user id and TSListFragment.DEFAULT_PAGE_SIZE to presenterDataSource.getHistoryList. IMyMessageRepository declares getHistoryList(userId, limit) with no maxId, and PresenterDataSource hard-codes 0 when it calls mMyMessageClient.getHistoryList. Every page is therefore the first page. The client call already takes a maxId argument, so the data is there to page with. Nothing upstream is forwarding it.

I'll give the interface method a long maxId parameter, matching getCommentList and getLikedList, and pass it through in PresenterDataSource. The presenter then forwards its maxId. I'm not adding a separate load-more method, because threading the parameter through keeps history consistent with the other message lists. The javadoc that says paging by maxId isn't available has to go. The test should seed more rows than a page holds, trigger onLoadMore, and then check two things: the list grows past the first page, and every maxId in it is distinct.